Announced plugins are handled too loosely at startup. A plugin APK that is not signed the way the app is still seems to get handed to the class loader, and a plugin whose download fails may leave a file behind in support_apk. Init should reject such a plugin before loading it and save nothing when the fetch fails, while still reporting the same error.

Right now the plugin test in InitAnnouncementsTest only checks that game-plugin.apk lands in support_apk with some length and that init reports "init error:未知错误". Its comment blames that error on this JVM being unable to run dex. That error text comes out either way, whether loading is attempted or the plugin is rejected first, so the test can't tell the two apart. I'll pin it with a side effect: the class loader's dex folder, app_dex beside support_apk, must not exist after init. That shows the unsigned plugin never reached loading.

The loader code still needs a look to confirm it compares the plugin's signer with the app's before touching app_dex. For the failed fetch, the fake backend probably needs serveFiles(false). The download path should then drop any partial or empty file, and a new test should assert both that the file is absent and that the error result is unchanged.